Two contact tests repeat the same steps to open an activity's "more" popup menu and tap an item in it: reporting a user and deleting a friend. The duplicated menu-handling steps should be consolidated so these tests stay short and consistent, without changing what they check.

Today both tests first call click on the activity's R.id.iv_more. They then go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, find the item (R.id.tv_report_you or R.id.tv_delete_friend) and call performClick. This chain is verbose and copied verbatim. It also quietly depends on the latest popup being the one just opened. I want a single helper in the style of click and next. It takes the activity and the menu item id and hides the Robolectric popup lookup, so both call sites become one line. If that helper is not yet in the test class, I add it next to the other helpers, using exactly the same steps.

Once the helper exists, I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file. If not, their imports become dead. The tests' meaning must not shift. The report test still waits for detail::isFinishing and expects "举报成功". The delete test still waits for again::isFinishing, expects "删除成功", and expects friendsOf(me) to be an empty list afterwards. These existing assertions already pin down the behaviour, so no new test is needed.